The badge refresh listener no longer works after the tab-management host was moved onto the standard AndroidX activity and lifecycle types. Its host reference cannot be resolved and the refresh call it makes is not supported. Badge changes should still cause the home tabs to update.

BadgeListener receives a Boolean value and logs it. It checks that `host` is not null and then calls `host.refresh()`. The tab host it relies on is now `ActionHost` in `app.client.base.home.tabs`. That class implements `LifecycleEventObserver` on an `AppCompatActivity` and uses a `tabHost` field. This file has no import for that class, and `refresh()` is probably not its entry point any more. The neighbouring files in the same migration also call through the new host: `tabHost.updateItem`, `tabHost.getTabLayout`, and `activity.getSupportFragmentManager`.

I will add the `ActionHost` import and call `host.updateTabs()` in place of `host.refresh()`. I could have reached into `host.tabHost` directly, the way `TabSelectionListener` does. Calling a method on the host keeps the listener thin, and tab-wide refresh logic stays in one place. I still need to confirm that `updateTabs` exists on `ActionHost` and does what `refresh()` used to do. A test should check that a badge change event leads to exactly one tab update on the host. It should also check that a null host still fails at the precondition.